When the email edit is refused during logout, the app shows a toast and then moves to the next step. That next step is the add-email form again, so the user ends up going in circles. The user should instead be asked whether to log out without an email. The email field and save button should also return to their normal state.

Right now `onSaveErrorEditEmailNotAllowed` in `LogoutAddEmailFragment` shows the "not allowed" toast and calls `getLogoutActivity().navigateToNextStep()`. The existing comment assumes this moves the flow forward. It doesn't: the next step is this same form, so the user is sent back to it with no way past. The input and save button are also left in whatever state the save attempt set. Probably that is a loading or disabled look. I'm inferring that from the fact that the same reset is needed in the booking and campaign variants.

I'll keep the toast and reset the field with `setEmailInputState(TextInputState.Default.Static)` and `setSaveButtonState(ViewState.Default.Save)`, so the user can edit or retry. Then, instead of navigating, I'll show `LogoutWithoutEmailDialog` on `childFragmentManager`. That gives the user an explicit exit instead of hidden looping. The comment gets updated to match. The booking onboarding and campaign fragments need the same reset, but no dialog, because they aren't in the logout flow. A test should check that no navigation happens, that the dialog appears, and that the input and button return to their default states.